The playlist store's public methods have names that hide what they do. The method that creates a new playlist is called addPath, the one that renames a playlist is called setItemPath, and addSongOnce actually removes a song. Callers in the dialog listeners and the tests have to read comments to learn the real behaviour, and one test even notes that it "removes the song, as written". The methods should be renamed to say what they do. Return codes and behaviour stay as they are.

PlaylistStore extends ListCache and keeps MediaCollection items with unique names, saved to MusicPlaylist.db. addPath takes a name and returns 1 when the playlist is added and saved, 3 when the name exists, and 2 for empty input, a failed add or save, or an exception. setItemPath renames a collection and returns the same codes. addSongOnce returns true only when the song was present and was then removed and saved. It is the worst of the three: its name says "add", but it deletes. The generic names probably come from ListCache's path vocabulary, but here they mislead readers.

I'll rename the three methods to createPlaylist, renamePlaylist and removeSong. I'm leaving the parameter name path alone and not touching the bodies. Deprecated aliases under the old names are an option, but the callers I know of are the dialog listeners and tests. So I plan a clean rename. I still need to check whether anything else calls these methods, especially through ListCache if any of them override or shadow something there. Javadoc that refers to addPath, in the class comment, the rename comment and the addSong comment, has to name createPlaylist instead.

The other edits are mechanical. AddPlaylistDialogListener, RenamePlaylistDialogListener and DeleteDialogListener call the new names, and their comments change to match. PlaylistTest, PlaylistJobsTest and MediaScreensTest switch over too, and the "as written" remark goes. The existing assertions already pin the codes: 1/3/2 for create, including empty and null input; 3 for renaming to a taken name and 1 for a valid rename; and true then false for removing the same song twice. These should pass unchanged under the new names.